The download code uses misleading names. The value passed into the Bluetooth connector is the file name of the chosen download, but it is called a title and then a protocol. The static accessor that returns the download servers' Bluetooth addresses is called getLanguages. Parameters named titles and icons hold server addresses and download labels with file names. The alert timeout is written as a bare -2. Anyone reading or changing this code has to trace the values by hand to learn what they are. Names should say what the values hold, with no change in behaviour.

BluetoothConnector takes a string it stores as title. In run() it copies that into a local called protocol and passes it to tryConnect, which hands it to ConnectAttempt. A comment there even says the title is used as the protocol argument. Tracing the callers shows something else. DownloadList and LanguageList take row 1 of LanguageMenu.getOptions() for the selected row, so the string is the download's file name. The hosts come from LanguageMenu.getLanguages(), yet the doc comment on LanguageMenu says that array holds the servers' Bluetooth addresses. The code works, but every name points the reader the wrong way.

I'll rename consistently rather than add more comments, since the names themselves are wrong. In this class the field becomes fileName, the protocol local and its comment go away, and tryConnect's parameter becomes fileName. The host lookup moves to a getServers() accessor. I'll also write Alert.FOREVER in place of -2, which should be the same value under a different spelling.

The other files need matching edits. LanguageMenu gets the servers field and the accessor, and its constructor parameters become servers and downloads. MainMidlet's showScreen and createScreen take languageCode, servers and downloads. The helpTexts and labelsEn arrays in DownloadList and LanguageList become files. In DownloadList the constructor's messages argument also moves from Settings.downloadSetting to Settings.italianMessages, so I need to check that that array exists and has at least three entries, because tryConnect reads messages[2]. A test should confirm that selecting a row still passes the same file name to ConnectAttempt. It should also check that the retry over SPP and the "Help" row lookup behave as before, and that the alert still waits until the user dismisses it.